The chat group's display name is exposed as a stored property, while participant names are computed on demand. A stored value can drift from the group's current data. The chat screen's toolbar title and the "chat deleted" toast should always show a name computed from the group as it is now, formatted the same way as participant names.

The fragment reads `formattedChatName` as a property in three places. One is the `deleteChatGroupSuccessEvent` toast. The others are in the toolbar setup, one for direct and one for group chats. The subtitle right next to it already calls `getFormattedParticipantNames(selfId)`. I'm moving the chat name formatting in the chat group model to a function too, so the name is derived when asked for. A precomputed value probably goes stale, or gets in the way of how the model is built or copied. Keeping it a property with a custom getter would also work, but a function matches the participant-names API and makes it clear that work happens on each call.

Once the model changes, every caller has to switch to the call form. That includes these three sites and probably the chat list adapters and other screens, which still need a look. A test should pin down two things. The formatted name for direct and group chats is unchanged. It also reflects the group's current data when read after a change.